The task class that loads a single user by id or username is being renamed across the codebase. This profile picture gallery still imports and builds it under the old name, so it must follow the rename or the project stops compiling. User loading should keep behaving exactly as it does now.

Right now fetchUser builds a LoadUserTask with the user id, this gallery as the UserCallback and fromCache set to true, then executes it. The class is moving to the name MessageSender. Its constructors keep the same parameters, (long, UserCallback, boolean) and (String, UserCallback, boolean), and its doc comment still describes loading a user into UserCache. So here I only need to swap the import and the constructor call, and keep the same arguments. It is unclear why that name was picked for a user loader, but behaviour stays the same. I could leave a thin LoadUserTask subclass behind as an alias. I won't, because then two names would exist for one class.

Other callers need the same swap. These include SendGiftTask, ProfileFeature's profileLoadTask field and its doc comment, the anonymous subclass in InterestedMatch, SearchTask in FindByBelranixID, and ChatFeature.loadUser. Any remaining references probably still need a search. A test should confirm that the gallery still gets onUserLoaded with the cached-then-fetched user for the given id.